Converting an IP-XACT 2014 banked block into the model never gets a usable range. getRange logs a programming error about an unexpected range object for every input, then goes on to parse a string it never filled in and fails. Range expressions from the component schema should be read and scaled as intended. Genuinely unsupported or missing range objects should be reported cleanly, without crashing the conversion.

Today getRange in BankedBlock2Model prints message 2331 ("Unexpected object of type passed as Range") unconditionally, before any parsing. It leaves rangeStr at null and then calls rangeStr.endsWith("K"), so every call ends in a NullPointerException. If rangeObj itself is null, the log call throws earlier still, because it calls getClass() on it. The missing piece is pulling the text out of the range object. The range types the schema produces are probably subclasses of ComplexBaseExpression, which exposes getValue(). So I check instanceof ComplexBaseExpression and take its value, rather than listing each concrete expression class. I'm not sure every range type really extends that base, so that needs a look.

If the object is null, of another type, or gives a null value, rangeStr stays null. In that case I log 2331, guarding the getClass() call against null and printing the object through string concatenation so a null doesn't throw, and I return 0L instead of falling through. The rest of the method, the K multiplier and onward, stays as it is. Tests should cover a plain numeric value, a "K"-suffixed value scaled by 1024, a null argument, and a non-expression object, which should log and return 0.